The home settings screen works, but its code is hard to follow. Locals carry meaningless names like `it`, `string2`, `frameLayout3` and `linearLayout5`. One local is a `FragmentActivity` called `childFragmentManager`. The API level check is a bare number. Comments point to things by unclear one-letter or dotted names, such as "as in L" and "x2.a_2.l". I want the fragment readable so it can be maintained safely: clear names, no redundant lookups, and comments that describe real methods and real behaviour. Nothing the user sees should change, and the sibling fragments should get the same clean-up.

Today `onResume` does its work through a `Context` named `it`. It reads `enabled_notification_listeners` from `Settings.Secure`, sets `status` when the package name appears in that string, and stores the result as `notificationsPermission`. It then calls `getPreferences()` a second time into `preferences2`, only to write `ONOFF_DI` back with a default of true. `onViewCreated` follows the same pattern. It reads `AdLoader.requester` twice, once for the native ad and once for the banner, and it fetches contexts as `ctx2` and `ctx3` with string ids named `string` and `string2`. The banner call also receives a `FragmentActivity` named `childFragmentManager`, which actively misleads. `createBinding` inflates into `inflate` and then walks fifteen views named by their type plus a counter, so matching arguments to the `HomeSwitchBinding` constructor means counting positions.

Nothing here is broken; the problem is readability. The fix is to rename each local after the view id or role it holds (`root`, `adFrame`, `llNotification`, `switchIsland`, `nativeId`, `bannerId`, `activity`) and to drop the duplicate lookups. One option would be to add helpers that share the banner and native loading between this fragment and `GestureListFragment`. I'm deliberately not doing that now. A behaviour-neutral rename is easy to review line for line, while extracting code would mix structural change into what should be a cosmetic pass.

The two deduplications need the most care. Reusing `preferences` for the `ONOFF_DI` write is only equivalent if `getPreferences()` returns the same `AppPreferences` each time. It is probably backed by a lazy, but I'll confirm that. Even if it isn't, both instances should be views over the same underlying store. Reusing `requester` for `loadBanner` assumes `AdLoader.requester` does not get reassigned between two adjacent statements on the main thread, which seems safe to rely on. I'll keep `bannerContext` as its own `requireContext()` call rather than fold it into `context`. That keeps the change minimal, although both calls return the same object.

Swapping `26` for `Build.VERSION_CODES.O` is the same value, and the `>=` comparison stays as it is. The `Intrinsics.checkNotNullExpressionValue` messages still say "ctx.getString(...)". I'll leave those strings untouched, since they are only diagnostic text and changing them has no benefit. The `NullPointerException` in `createBinding` must still name the first missing view. `id` keeps its assignment order, so only the receiver of `getResources()` changes, from `inflate` to `root`. Inside `onViewCreated`, naming the native-ad context `context` must not shadow anything else in that method. I'll check that when I apply the edit.

The comments need fixing alongside the code. "As in L" should point to `onResume`, because that is where `ONOFF_DI` also defaults to true. The `getRateUsBinding` doc refers to "x2.a_2.l" and "throw null". I'll rewrite it to say the getter throws `UninitializedPropertyAccessException` when the field is unassigned. I still need to check the method body to confirm that is what it actually raises. The same clean-up applies to `GestureFragment`, `GestureListFragment` and `BlockNotificationsFragment`: `inflate` becomes `root`, counter-suffixed names go, and comments naming `i0()`, `a()` or `P` should name `requireContext()`, `invoke()` and `onViewCreated` instead.

Since the intent is zero behaviour change, tests should pin down behaviour rather than names. With `enabled_notification_listeners` unset, `notificationsPermission` ends up false. With the package listed, it ends up true. `ONOFF_DI` stays true when absent and keeps any stored false. `createBinding` on a layout missing, say, `llMoreApps` throws a message naming that id and not a later one. On API 26 and above the service starts through `startForegroundService`.